The workout test expects the exact English strings "Indoor Running" and "Outdoor Running (km)". It breaks as soon as the app shows another language, such as the Chinese it can apply on its own at start. The checks should hold in whatever language is active, so the suite stays valid now that the app is multilingual.

The workout test checks two titles against fixed English text. The monitor title tv_common_title is compared to "Indoor Running". The summary title tv_summary_title on the sports tab is compared to "Outdoor Running (km)". Both labels come from resources, so in a Chinese or other locale the screen is correct and the assertion still fails. The same problem runs through the other screen tests: kcal, km, kg, tab names and week-day names. The fix is the same in each: build the expected text from the resources of the current activity instead of a literal.

Here the sport name comes from the sports_type_list array, indexed by INDOOR_RUNNING - 1 or OUTDOOR_RUNNING - 1, since the array is probably zero-based while the type codes are probably one-based. That offset should be confirmed against how the app itself looks up the name. The summary title adds sport_kilometre directly after the name with no separator. That matches the English "Outdoor Running (km)" only if the resource itself contains the space and the brackets, which needs a check. I read resources through start.current() so they follow the locale that was actually applied. Numeric values such as "96", "10.50" and the duration do not depend on language and keep their literals.